The collected-video card decides between showing the info hint and showing the delete button by comparing the status with a bare `1`. Nobody reading the code can tell what that number means. The check should be written in terms of the collection's defined status meaning, so the intent is clear and stays in sync with the model.

In the bind logic of CollectionVideoCardVH2, a status of exactly 1 puts the info text into vHintTV, shows it and hides vDeleteView. Every other status does the opposite. Both branches set both views because holders are recycled. The problem is the literal 1, which says nothing about what that status is. CollectionDto already has a STATUS_DELETE grouping with named values, so I'll compare against STATUS_NOT_DELETE from there and add the import. I won't define a local constant in the view holder, because that would duplicate the definition and could drift from the model.

This only keeps behaviour the same if STATUS_NOT_DELETE really equals 1, so I need to check its value in CollectionDto before relying on it. The name is odd next to the branch it guards: "not deleted" leads to hiding delete and showing a hint. That is worth confirming against how the server uses the status. A test should bind status 1 and some other value, and check the visibility of both views after a holder is recycled between them.